Two printouts are missing from the app. The transfer out details screen can only share a transfer as plain text. Unlike the other stock document screens, it has no way to reprint the transfer on the printer chosen in the settings. At the cart, holding an order and choosing to print does not send anything to the printer. Staff expect the held order's slip when they ask for it, and no slip when they don't. Both should work on the configured printer model, including the generic 58 mm Bluetooth one, and the print test suite should cover both.

The printing test class already drives each stock document screen through its reprint path. The transfer in details view is one example: the test places a document on the application, calls the reprint helper with the activity class and a second argument, and checks that the printed text carries the document number and the counterpart. The class comment says every screen sends the generic 58 mm Bluetooth model to PrintTask5. The transfer out details view is not among these screens. The held order printed from the cart is also missing. The cart's hold routine stores the hold and clears the cart without printing anything.

I am giving the transfer out view a reprint action behind a confirmation dialog, the same shape the other document views use. I am also making the cart print the hold when the user asks for it. Both features should be proven the way the existing documents are. I want no separate ad hoc test harness for them. The transfer out test can mirror the transfer in test: set the document with the transferOut() fixture, reprint it through TransferOutDetailsViewActivity, and check that the output carries "TO-0007", an article name ("Paper cups") and "Branch". I still need to confirm that the fixture builds exactly those values, and that "43" is the right second argument for this screen.

The hold case has no menu to click, so the test drives the real UI. It builds SalesAddActivity around a Sales set on the application and clicks button_hold. It then picks up the latest dialog through ShadowDialog, not ShadowAlertDialog, because the hold dialog is probably a plain Dialog. In that dialog it types a hold key into hold_no, chooses a spinner position, and confirms with button_hold_ok. The hold routine clears the cart's lines afterwards, so the helper adds the two article lines again before each hold. Otherwise the second hold would hold an empty order.

The key edge case is that holding without printing must stay silent. So the test holds twice: first as "Table 1" with spinner position 0, then as "Table 2" with position 1. It reads the printer output up to "Total quantity:  14", which is the sum of the 2 and 12 quantities. It asserts that both article names are there and that "Table 1" is not. If the first hold leaked to the printer, its key would appear before the marker. I am assuming that position 0 means no printing and position 1 prints the held order. That matches the print type 1 described for printHold, but the spinner's mapping still needs a look.

Beyond the tests, other pieces must line up. The transfer out view needs a reprint menu item and a confirmation string, probably by switching to a menu it shares with the transfer in view. The cart needs to choose the right hold task for each model's paper width or family. The printer-service choice should be centralised so that the sales view, the cart and the transfer view all pick the service in the same way. The article() helper the test uses should already exist in the test base; that needs checking.

The tests should pin down three things. The generic 58 mm model prints the transfer out with its lines and destination. A held order prints its articles and total quantity. A hold made with the no-print option never reaches the printer. The class comment also needs a line saying it now covers a held order printed from the cart.